Several Robolectric activity tests each hand-roll their own loop that idles the main looper, checks a condition and sleeps. The limits, sleep intervals and idling calls differ from test to test. Waiting on background work such as Room queries should behave the same way in every test, from one shared place, so these tests stay consistent and easy to maintain.

In FormDetailActivityTest the wait for the form to load is an inline loop. It calls ShadowLooper.idleMainLooper(), breaks when detail.viewModel.formState.value is non-null, and otherwise sleeps 50 ms, for up to 50 iterations. ObservationActivityTest already has a private idleUntil with a 100-iteration cap that idles via shadowOf(Looper.getMainLooper()). Other tests repeat the same pattern with 40, 50 or 100 iterations and 50 or 100 ms sleeps. I'm lifting that helper into a top-level idleUntil in com.solbetor.hcssmobile and calling it everywhere, since it is the most general of the copies.

Here the budget grows from 50 to 100 attempts, which is a longer timeout and harmless. The helper returns silently on timeout, so the assertions that follow still carry the failure. For this test that means the cast to RecordedFormDetail, which should fail if the form never loads. I import idleUntil and leave the assertions untouched. ShadowLooper may now be unused here and needs a check before removing its import.